The SetDisableOverrideRequest constructor names its string parameters authtoken, clientId and clientAuth, but they are passed straight through to AuthtokenHeaderRequest, which probably expects an access point id, an auth token and a base URL. These misleading names invite callers to pass values in the wrong order. The names should match what each argument actually is.

The constructor takes three plain Strings and forwards them in fixed positions to the AuthtokenHeaderRequest super call, along with POST, the oem setDisableOverride path, a Void JsonConverter, the request body and the listener. Their names are authtoken, clientId and clientAuth. What the base class does with each position probably matches an access point id, an auth token and a base URL instead. Because all three are Strings, the compiler cannot catch a caller that passes them in the wrong order.

I will rename the parameters to accessPointId, authToken and baseUrl. I am keeping the positions and the super call unchanged, so behaviour stays the same. Reordering the arguments would break every caller without any compile error. The same rename goes across the sibling request classes so they read alike. The comment still talks about "client credentials" and needs a look. Each call site needs checking for argument order. A test should confirm that the access point id, the token and the base URL each reach the right place in the built request.